SessionObserver implements the lifecycle observer and owner types through opaque names (k_2, e0_2) and overrides callbacks called p and w. A reader cannot tell which lifecycle events start and end the session. It should use the standard AndroidX lifecycle types and callback names, matching the other lifecycle observers in the codebase, so the foreground/background behaviour is clear.

SessionObserver is an internal object that implements k_2 and overrides p(owner: e0_2) and w(owner: e0_2). Each callback reads sessionTracker once into a local. The w path also creates a StateHandler instance if none exists yet. The class comment says it starts or ends the session as the app enters the foreground or background. Nothing in the names shows which callback does which. In other files that move to the standard names, such as RxLifecycleObserver, p becomes onStop, w becomes onStart and k_2 becomes DefaultLifecycleObserver. So I rename the interface to DefaultLifecycleObserver, the owner type to LifecycleOwner, p to onStop and w to onStart, and update the imports to match.

This is a rename only. The bodies stay as they are: the single read of sessionTracker before launching, the lateinit contract and the StateHandler lazy init. The overrides must still compile against the interface's real method names. If any name were mismatched, the `override` modifier would make compilation fail, so the default no-op could not quietly run in its place. Wherever SessionObserver is registered with the process lifecycle probably still needs a look. A test should check that an onStart dispatch starts a session and onStop ends it.